Tags on articles and praise entries come back from the server as tag objects, not plain name strings. Today the praise list still gathers up to five of them into a list of strings, which no longer fits. It needs to hold the tag objects so the list compiles and each tag keeps its data.

In the praise list adapter, when a praise entry's tags are null I replace them with an empty list. Then I copy up to five of them, and `tagArray` is declared as `ArrayList<String>`. Tags across the beans are being retyped to `DsxTag`; share, user info and edit-article beans now carry `ArrayList<DsxTag>`. So `praiseEntity.tags.get(i)` probably returns a `DsxTag` after that, and adding it to a string list no longer compiles.

I could map each tag to its name string here. But the article, topic-article, mine-answer and mine-praise adapters are all switching their local lists to `DsxTag`, so I do the same: declare `tagArray` as `ArrayList<DsxTag>` and import `DsxTag`. The five-tag cap and the null guard stay as they are. Whatever consumes `tagArray` further down, probably a tag view or click handler that used to take strings, still needs a look to make sure it accepts `DsxTag`. A test should check that an entry with more than five tags shows exactly five, that null tags show none, and that the tag objects reach the view unchanged.